When the account screen opens on the refund tab, it doesn't treat that tab as the current one. Its options menu stays empty and the refund view is never unset when the user first switches away. Also, if the refund list call fails, the previous tab's content stays on screen under the error. The screen should always know its shown tab, and a failed refund list should leave the section empty.

Today mCurrentView is assigned only in onClick. As its comment says, until the user first switches tab the options menu stays empty and no view is unset, even though onCreate already builds mRefundView and calls setView on it. The refund tab is on screen but isn't tracked. The fix is to assign mCurrentView = mRefundView in onCreate, right after setView. I prefer that to adding more null handling in onClick, because the field should simply match what is displayed from the start. The comment on the field needs rewording to match.

The other half is in RefundView. Its failure branch leaves whatever was in R.id.content, so I clear that ScrollView before starting the AsyncService call. Then a failed or non-success response leaves the section empty under the error AsyncService shows. A test should stop the web service so every refund list call fails, open the activity, click simulation and then refund, and assert that content has no children.